The app's shared container holds only the application context, so the auth and plan repository has no single long-lived home. Signing in does not carry over a restart: the stored token is not put back on calls and the session is not refreshed at start-up. Screens should reach one shared repository under the names they already use. A signed-in session should persist across restarts, and a token the server rejects should clear the session.

Today AppContainer keeps just the application context, and the repository keys its token handling on the check's isAllowed flag. I want the container to build one coroutine scope, using a SupervisorJob on the default dispatcher so that one failing job does not cancel the others. It also builds the app's dependencies from the context and a single SyncRepository over ApiHolder's service. Callers reach the repository under several names: auth, account, session store, session manager. I expose one instance under all of them rather than building separate objects. Each repository starts collecting the stored session eagerly and holds its own plan state, so separate copies could disagree. One instance gives one source of truth.

At construction the container does two things. It follows the stored session and places its token on ApiHolder.cachedToken. Then it launches a start-up refresh through refresh(null). Without a flag that syncs at most once an hour, and it makes no network call when there is no session or the session has expired. For this to work the repository has to drop syncConfig and key its checks on session expiry, not isAllowed, and it needs a sign-out. ApiHolder's service is probably created lazily, so tests must set the base URL before the container first uses it. A test should pin down three things. A sign-in is stored and its token cached. A fresh container built after the token is cleared restores the session, the token and the plan. An expired token returns Unauthorized and wipes both the session and the cached token.